Members injection for ProfileActivity can crash while the object graph is being linked. If the linker cannot hand back the presenter or base-activity binding yet, attaching fails instead of waiting for it to resolve. Linking should tolerate an unresolved binding so the profile screen still gets injected.

Right now `attach` in ProfileActivity's inject adapter asks the `Linker` for the `ProfilePresenter` binding and the "members/" binding of `ImcBaseActivity`. It casts each result straight to a non-null `Binding<...>`. The linker can probably return null for a binding it has not resolved yet, and it probably expects to call `attach` again later. With a non-null cast, that null becomes an exception during linking, so a timing issue turns into a crash.

I want to cast to a nullable `Binding` and leave `attach` with `?: return` when either result is null. The fields are probably non-null `lateinit` here, as in the sibling adapters, so a bare nullable cast would not compile against them. I use the same form as the WebActivity and ChildFamilyActivity adapters. One edge case: if `mPresenter` comes back null, the `supertype` request is skipped in that pass. I need to confirm the linker calls `attach` again until both are set. If it does not, `getDependencies` or injection would touch an uninitialized `lateinit` field. A test should check two things. First, `attach` with a linker that returns null does not throw. Second, once both bindings are available, both fields are set and reported by `getDependencies`.